Many Robolectric tests that wait for a server answer each carry their own copy of a sleep-and-idle-the-main-looper polling loop. The sleeps, iteration limits and styles differ from test to test. We want one shared, consistent way to wait for a condition. Tests should read more clearly, and the waiting behaviour should be tuned in a single place.

Right now this test and its siblings (GuidelineUnscrambleWordDetailsActivityTest, VipManagerTest, LoadingActivityTest and others) each poll by hand. They loop a bounded number of times (100 or 50), sleep 50 or 100 ms, and idle the main looper until something like getLastLoadDataWithBaseURL() becomes non-null. Some instead use a System.nanoTime deadline of ten seconds. LoadingActivityTest even catches InterruptedException itself. The duplication drifts, and the timeout is whatever each author picked.

I'll give ServerRule, which these tests already use as their class rule, a static waitFor(BooleanSupplier). It can own the sleep, the looper idling and the deadline. Each call site then becomes a single lambda. The helper probably handles interruption itself, since callers like idleUntil no longer declare InterruptedException. Once waitFor replaces the loops, the Looper imports and the shadowOf static import become unused in several files and should go. Files that still idle directly, like DorvebexComPDFActivityTest, keep theirs. The existing assertions after each wait still pin down the outcome, so a timeout shows up as an assertion failure.